When a PTN port query names a specific subslot, it returns the VCTRUNK ports of every sub-board on the slot, not only the requested one. The result should contain only the ports of the sub-board in that subslot. Otherwise callers see ports from unrelated sub-boards.

Today TEQueryPTNPorts has two paths. When subslotID equals INVALID_SUBSLOTID (255), it takes the board-level port list. For any other subslotID, it walks subBoardList and gathers ports for every TESubBoard, never comparing the sub-board's subslot with the one asked for. The comment even documents this "whatever the requested subslot is" behaviour. That is the cause: the subslot parameter only chooses which path runs and never filters anything. The simplest fix is to skip any sub-board whose getSubSlotID() differs from subslotID at the top of the existing loop. I keep the loop rather than looking the sub-board up directly, so the rest of the per-sub-board handling stays as it is. I also update the comment to match.

TEQueryPorts has the same flaw in its ETHVC sub-board loop, so it gets the same filter and comment fix to keep the two queries consistent. An edge case: a subslot with no matching sub-board now yields an empty list, where it used to return all ports. Callers that relied on the old behaviour probably need checking. Tests should pin down that a query for subslot N returns only that sub-board's ports, that a query for an unoccupied subslot returns nothing, and that INVALID_SUBSLOTID still returns the board-level list.